The snail renderer test builds its snail in an artificial way: it subclasses the entity inline, passes no level, and forces the baby flag. That does not match how the game spawns snails and depends on details of the entity class. The test should get a snail the normal way, from the registered snail type in a level, and check that an ordinary snail gets the right texture and full-size scaling.

Right now the test constructs `SnailEntity` directly with a null level, inside an anonymous subclass whose `isBaby` always returns true. It then expects `scale` to leave `{0.5f, 0.5f, 0.5f}` on the `PoseStack`. This only works while `SnailEntity` can be subclassed and its constructor accepts a null level. It also skips the entity type's factory, so it never checks that the registered type can produce a snail at all.

I'll get the snail from `BlockletwoModEntities.SNAIL.get().create(new Level())` instead. That needs `net.minecraft.world.level.Level` imported and a `Level` with a no-argument constructor. I still need to confirm that `create` is typed so its result can be assigned to `SnailEntity` without a cast. The snail is no longer forced to be a baby, so the expected scale becomes `{1f, 1f, 1f}`. The texture path and the resource-existence check stay as they are. The test should pin down three things: the renderer is a `SnailRenderer` with a `Modelsnaily` model, a factory-made snail resolves to `blockletwo:textures/entities/snail.png`, and an adult snail is not shrunk. This test no longer covers the baby half-scale path, so I should check whether that behaviour still exists and needs testing elsewhere.